The remote job test decides the SDK's background work is finished by comparing the executor's completed and submitted task counts. Those counts are only approximate and can miss work queued later, so assertions may run too early. It should wait as the service tests do.

Right now the test casts ApplicationFlags.executor() to ThreadPoolExecutor and polls until completedTaskCount catches up with taskCount, giving up after 30 seconds. Both counts are approximate. A job that queues follow-up work can leave a moment when the two match before the new task is counted, and the loop then exits while work is still pending. The service test helper send already waits another way: it sets the keep-alive to one nanosecond so idle threads end at once, then polls until poolSize reaches zero, with a 60-second deadline.

I will pull that wait out of send into a shared awaitSdkExecutor and call it from send and from this test. Then there is one rule for "the executor is idle". send will now lower the keep-alive after starting the service rather than before. That should still work, because threads that are already running end when they next go idle. I still need to check that the executor's core threads can time out, or poolSize never reaches zero and every caller waits out the full deadline. The test then checks that job results appear only once all queued work has run.